The rental screen decides in more than one place whether a date falls on today, and the checks are written separately. The return-time label should say "今天" exactly when the chosen return date is today, using the same rule as the rest of the screen. Otherwise the labels and the day count could drift apart.

Right now showBackTime builds its own same-day test. It compares the current Calendar's YEAR and DAY_OF_YEAR with the chosen calendar's. If they match, it formats "今天 HH:mm ", otherwise "EEEE HH:mm ". The logic holds, including across a year change. But it is a private copy of a rule the rental screen needs elsewhere too, for example the day count between pick-up and return, where the same day should count as 0. Two hand-written checks can disagree later. So I want one shared helper, CommonUtil.isSameDay(now, calendar), and I will call it here rather than keep the inline comparison and its comment.

The helper has to compare year and day-of-year, or the equivalent, in one time zone, so that Dec 31 and Jan 1 never count as the same day. Other callers that decide same-day by hand probably need to switch to it as well, and that still needs a look. A test should cover three cases. A return picked today at 23:59 should show "今天 23:59 ". A return tomorrow at 12:00 should show the weekday form. The day count on the same day should be 0.